Paging and row controls in the table browser misbehave once a table is opened. If the first table list fits on one page, opening a table whose rows run past a page shows a "더보기" footer that does nothing when pressed. Opening a table while the table list still has its footer can leave two footers. The row's check box reports the wrong table after another row's modify button is used. Each table's data rows also show the modify button and check box, which only make sense for tables. Paging should work for every list, and those controls should appear only in the table list.

Right now onCreate attaches the click listener to footerButton only when TotalCount > ListCount for the first table list. The listener's comments and its worktable branches show it is meant to serve any list: it bumps nPage, recomputes ListCount, updates the footer text, removes m_footer once TotalCount <= ListCount, then rebuilds through EachTableInfo(TableName) or MyTableInfo(). Because it is bound only conditionally, a short table list leaves the button without a handler. EachTableInfo later adds the footer for a long table, and pressing it does nothing. The fix is to bind the listener unconditionally. It is harmless when the footer is never attached, because the button is not reachable then. The alternative of binding it inside EachTableInfo and MyTableInfo would rebind on every rebuild, and that gains nothing.

The second problem is the switch into a table. Both the item-click dialog's confirm path and the modify-button path set worktable to "eachtableinfo", call defaultnpage(), and call EachTableInfo. The comment says EachTableInfo adds the footer if needed. If the table list was still paging, m_footer is already on mListView, so it can end up attached twice. I'll call mListView.removeFooterView(m_footer) before defaultnpage() in both places. That way EachTableInfo decides from a clean state. I believe removeFooterView is harmless when the view isn't attached, but that's worth confirming.

Third, in getView the check box listener reads contactlist.get(pos) instead of the row's own position. pos is probably shared state written elsewhere, for example by the modify-button handler. So after the modify button is used on one row, the check box on another row reports that row's table name. The button already carries its position in a tag so that recycled views map correctly. For the check box I'll use position, which the anonymous listener captures per bind. It's worth checking that position is effectively final there.

Fourth, btn2 and chk act on a row as a table: both set TableName, and btn2 opens it. On an eachtableinfo list, the rows are data, and those controls would treat a data value as a table name. I'll set btn2 to VISIBLE only when worktable equals "tableinfo" and to GONE otherwise, and give chk the same visibility. This has to happen on every getView call rather than only when the holder is created, because views are recycled across list switches.

Edge cases: the footer listener refers to TableName, which the switch paths set, so a rebuild after switching pages the right table. Leaving the modify button's path alone apart from the footer removal keeps its behaviour otherwise unchanged.

A test should start the table list, page it with the footer, use the modify button on a later row and back out of its dialog, then go back to the table list. It should then click the first row's check box and assert that the toast names that first table. Next it should open a long table by item click and confirm the dialog. After that it should assert exactly one footer, press it, and check that the row count grows to the second page. Finally it should assert that a data row's modify button and check box are GONE.